The web initial-data builder still reports its error-monitoring events through the old `Analytics` helper. Other code in the app, such as the logout flow and the new login presenter, already uses `SensorsUtils`. A missing uid or empty token should be reported through the same utility as everything else, so that these events land with the app's other analytics.

`WebInitialDataBuilder` checks two things before it joins appInfo and userInfo. It looks for a uid of -1 and for an empty token. In both cases it only logs a "NativeInitialData" event and still sends the data as is. Those events go through `Analytics.trackEvent`. Other code now calls `SensorsUtils`: the recognize delegate calls `SensorsUtils.logoutSensors()`, and the new `LoginPresenter` imports `SensorsUtils` as well. That leaves this builder as an odd one out, and it may stop compiling once the old class goes away. I still need to check that.

The fix is to swap the import and the two call sites to `SensorsUtils.trackEvent`. I keep the same event name and the same `Object[][]` payload, with keys "uid" and "token" and the same messages. A wrapper or adapter would only keep the old name alive for no gain. The conditions stay exactly as they are: uid == -1L and TextUtils.isEmpty(token). So the page behaviour does not change, and the output ordering, appInfo then userInfo, is untouched. I should confirm that `SensorsUtils.trackEvent` takes the same signature. A test should check that each condition fires exactly one event with the expected key, and that the JSON output is the same either way.